Several instrumented tests put the app into a signed-in state by writing the site, selected gym and client id straight into storage and then signing in. Nothing guarantees that this hand-built state matches what the app itself produces when a person signs in, so the tests can pass while the real path is broken, or fail for reasons that have nothing to do with it. The liability waiver tests, among others, should reach the signed-in state, and any change of site, the way a user would.

Today the waiver test's setUp calls CredentialsManager.storeSite with site "5001", location "1" and a fixed time zone. It then invokes SaveSelectedGymId with 1L and calls signInSeededAccount. The upload test also saves the seeded client's subscriber id by hand. The no-client test overwrites the stored site with "5002"/"2" to pretend the account has no business link there. Every one of those writes skips the code the app runs when it picks a location and resolves a client. That is why I want to replace them. The same pattern sits in the pending profile update, next-visit, user sites and push registration tests, so all of them move together onto one helper in testsupport that logs the seeded client in through the app's own screens. The push test shows the hand-set gym 1 was not where the app settles. Real sign-in leaves it at Harbor Eastside, gym 2, so that test's gym numbers swap.

For the site change in the no-client case, keeping storeSite would just bring the shortcut back. Instead I launch the app with a view intent for a class link that carries siteId 5002 and locationId 2, since the app selects a site from such a link. Then I close the screens it opens so that nothing is left in the foreground before signing. I still need to check that following the link really changes the selected site before sign() runs.

The upload test no longer saves a client id itself. It now relies on the real sign-in resolving the studio's client, so if that step is missing the test should fail loudly. The tests should pin down two outcomes. At the studio's site the result is Uploaded, the server waiver reads Signed true, and no image stays on the device. At the linked site with no client the result is Stored, Signed stays false, and the image remains on the device for the pending change. The now-unused imports come out, and the intent and URI imports come in.